Several screens still call AndroidX RecyclerView and core helpers through unclear short names, like androidx.recyclerview.widget.s with a method a, and androidx.core.g.u. The code is hard to read and depends on aliases that may not exist in the library. They should use the library's real public class and method names, with behaviour unchanged.

In DoubleListVideoActivity, the paging list is set up with a LinearLayoutManager, horizontal or vertical, and overscroll turned off. Then it builds an instance of androidx.recyclerview.widget.s and calls a(recyclerView) on it. I read that as attaching a snap helper so each swipe stops on one item. Since the list shows one video at a time, the real type is probably PagerSnapHelper and the call is attachToRecyclerView. That fits SnapPageHelper, which extends s and is described as tracking a one-item-at-a-time RecyclerView.

I'll use the public PagerSnapHelper and attachToRecyclerView names. I won't swap in LinearSnapHelper, because it lets a fling skip past several items. SnapPageHelper's superclass and the variable type in GalleryDetailFragment change the same way. In BaseListFragment, u.a becomes ViewCompat.canScrollVertically with the same argument and the same condition. Other uses of these short names still need a search. A test should pin down that a swipe settles on exactly one page, in both orientations.